RankingPresenter still requests its banner and announcement data through the component's old system-service accessor. Presenters across the app are moving to the renamed API-service accessor. The ranking screen should use the same accessor so it keeps compiling and stays consistent with the others.

RankingPresenter makes two network calls, getBanner and getAnnunciation, through appComponent.getSystemService(). Each call passes the timestamp, the encrypted data, the HMAC-SHA256 signature and the param map, and then subscribes on io and observes on the main thread. The component's accessor is being renamed to getSystemApiService(), and the other presenters (ClearanceGood, Community, TodayPurchase, Welfare and the rest) are switching to it. If the old name is probably no longer exposed, this file would stop compiling. The name "getSystemService" is also easy to confuse with Android's Context method, which probably motivates the rename.

I only change the accessor at both call sites. The arguments, signing, schedulers and observers stay as they are. I considered keeping a deprecated alias on the component, but updating every caller keeps one name in use. Before finishing, I still need to search for any remaining getSystemService() calls on appComponent. A check should confirm that both requests still reach the same endpoints with identical signed parameters.